The club list binder toggles the join and audit labels through standalone hide(...)/show(...) helpers. Other code uses view extension calls for visibility, so this style is inconsistent and harder to read. Visibility calls here should match the receiver-style convention. The on-screen result must not change: the same labels are shown or hidden in the same cases.

In MyClubViewBinder the join block hides tvJoin when item.join == 1 and otherwise shows it and styles it. The audit block then hides tvAudit when item.isAudit == 2. For any other value it shows tvAudit and hides tvJoin again, so an audit status replaces the join button. The comments say this ordering is deliberate, and every branch resets state because holders are reused. That ordering and the per-branch resets have to stay as they are. I only swap the helper calls hide(view) and show(view) for view.hide() and view.show().

The project probably already has, or is adding elsewhere, View extension functions with these names. I need to check that they exist, are imported here, and set the same visibility as the old helpers, GONE or INVISIBLE. If the old helpers lose their last callers they could go, but other files still need a look first. A test should bind items with each join/isAudit combination and check that tvJoin and tvAudit visibility is unchanged, especially that tvJoin is hidden whenever isAudit isn't 2.